Invitation screens, including the invitation pages editor, still send their network calls through the old per-feature InvitationApi helper. Invitation requests should go through the shared invitation service layer so there is one consistent client to maintain. Saving edited text in a page must keep behaving the same.

In InvitationPagesActivity, saving edited text builds a params map with shapeId and textContent. It then calls InvitationApi.getInstance(selfContext).updateText. The callback is typed on MJBaseHttpResult<SingleXitieBean> and dismisses the loading dialog in onSuccess. Other invitation screens are moving to app.invitation.service.InvitationModel. Leaving this activity on the old helper would keep the old dependency alive. It also splits request handling and cancellation across two classes. So I swap the import and call InvitationModel.getInstance(selfContext).changeXitieShapeText, passing the same params and the same callback.

This is Kotlin, so getInstance is called directly. The Java callers go through Companion. I should confirm that changeXitieShapeText posts to the same endpoint and takes the same callback generic. The other imports, InvitationDetailLauncher included, stay as they are. A test should check that editing a shape's text still sends shapeId and textContent, and that the loading dialog is dismissed on success.